In the YilianPay class, the static field holding the payment loading dialog is named `Fire__LoadingDialog`. That name differs from its type `Fire_LoadingDialog` only by an extra underscore. This makes the callback code confusing to read and easy to mistype. The field should get a clear, conventional name, consistent with the other pay classes, and behavior should stay exactly the same.

Right now YilianPay keeps a static `Fire_LoadingDialog` in a field called `Fire__LoadingDialog`. In its request callback, `urlRequestStart` assigns a new dialog to that field with the text "正在支付......" and shows it. `urlRequestEnd` and `urlRequestException` dismiss it. Because the field name nearly matches the class name, a reader has to look closely to tell the constructor call from the field access. The sibling pay classes have a worse version of the same problem, where the field name is identical to the type. I'm fixing all of them together so every one uses `loadingDialog`.

This is a rename only. The field stays private and static, so only the three callbacks inside YilianPay refer to it, and each of those uses switches to the new name. Show and dismiss behavior does not change. Any null-dismiss risk, such as an exception arriving before start, is untouched.

No new test is needed beyond confirming that the project compiles. A payment request should still show the dialog and then dismiss it, both on success and on a network error.